The undo, redo and float-remove buttons each sit with a text label, and the extra layer buttons do too. When a button hides, its label stays on screen under an empty slot. A label should appear and disappear together with its button.

Right now the undo/redo update in SimpleUI sets the visibility of undo and redo by themselves. showFloatRemove and hideFloatRemove do the same for floatRemove. Each of these buttons is probably wrapped in a parent view that also holds its caption. The caption belongs to that parent, not to the button, so hiding the button leaves the caption and the parent's space behind. The fix is to copy the button's visibility onto its parent each time the button's visibility is set. I could track the caption views directly instead, but going through getParent() needs no new ids and handles every wrapper the same way.

This relies on each button's direct parent being its button-and-caption wrapper, and the layouts still need a look to confirm that. The layer extras in ActivityMain (merge, clear, duplicate) need the same treatment where their visibility is set. A test should check that a hidden undo or float-remove also hides its parent.